The auto-reply list screen in advanced match should show how many auto-reply uses remain and reflect that on the add button. When nothing is left, the count should read "0", never a negative number, and the add button should look dimmed while still being tappable. A delete should confirm with a "delete success" toast, and the pending dialog should close when its event arrives. Each reaction to the view model should be readable inside the fragment.

Today the fragment starts three child coroutines under viewLifecycleOwner.lifecycleScope. They collect listFlow, actionFlow and eventFlow, and each hands its values to its own AutoReplyListCollector, told apart only by the integers 0, 1 and 2. I can't tell what each branch does without opening that class. The binding also has no fields yet for the remaining-count text or the add button, so the fragment can't update either one. I'll write each collector as a lambda in the fragment and keep the separate launch blocks, because each collect never completes and would block the ones after it. For listFlow, I store state.remainCount in currentPosition (an unclear name that I'll keep) and pass the items to adapter.setNewData. That needs an unchecked cast to ArrayList<AutoReplyItem>, so I'll suppress the warning. Then I fill R.string.remain_time_count, showing "0" for any negative count, and set addButton alpha to 1.0 when the count is above zero and 0.5 otherwise. I only change the alpha, so the button stays clickable. actionFlow shows a toast with R.string.delete_success. eventFlow calls getDialogManager()?.dismiss().

The binding also has to find tv_remain_count and btn_add_reply, and it throws if either is missing. The layout probably needs a look to confirm both ids exist. Tests should cover these cases: a count of -1 gives "0" at alpha 0.5, a count of 0 gives "0" at 0.5, and a count of 3 gives "3" at 1.0 with the button still clickable. A delete action should show the toast, and an event should dismiss the dialog.